The onboarding screen binding refers to its included toolbar binding as mToolbar. That name does not match the field the toolbar is exposed under, so invalidation, pending-binding checks, lifecycle-owner forwarding and executing the nested bindings all point at the wrong name. Every one of these paths should use the toolbar field as it is actually named, so the included toolbar stays in step with the screen.

OnboardingScreenBinding forwards four operations to its included toolbar binding. invalidateAll invalidates it after setting the dirty flags to 0x200L. hasPendingBindings returns true if the toolbar has pending work. setLifecycleOwner passes the owner on after the super call. executeBindings finishes with executeBindingsOn. All four use mToolbar, but the included binding is probably exposed as toolbar, likely declared on the OnboardingBinding6 base. The other bindings being changed alongside this one make the same kind of correction: navBarBinding becomes navBar or toolbar, mboundView1 becomes navBar, and navBarLayout becomes toolbarPanel. So the fix here is to use the real field name rather than add a private alias or rename the base field.

I rename all four uses at once. A single missed call would leave the toolbar either stale after a full invalidate or running under a different lifecycle owner. I still need to check that toolbar is visible from this class and that nothing else here uses mToolbar. A test should show that calling invalidateAll on the screen marks the toolbar as pending, that the toolbar receives the screen's lifecycle owner, and that executing the screen's pending bindings also clears the toolbar's.